The room page file still imports several classes that it no longer uses: GlobalNotice, RoomMainTask, RefreshRoomLazy and WelcomeRunway. These stale imports clutter the header, raise unused-import warnings, and tie the room page to modules it doesn't need. Please clean them up so the import list matches what the page actually depends on, with no change in behavior.

The room page's import block still lists globalnotice.GlobalNotice, roomactions.RoomMainTask, roomrefresh.RefreshRoomLazy and welcome.WelcomeRunway. I expect these to be leftovers, either from features that moved to other places or from code that related changes elsewhere no longer reference. Before I drop each one, I still need to search the file body to confirm the name appears nowhere. In Kotlin that means checking companion and extension uses, and any place a bare simple name might resolve through the import. The other roomactions imports, such as RoomCloseCollector, RoomEnterAction and RoomNoticeCollector, stay in place, so this is a narrow trim and not a package-wide sweep.

I'm only removing imports and not touching any logic, so runtime behavior should not change. The check that matters is that the module still compiles. A compile error would show that one of these names is still used somewhere in the file. A dedicated unit test adds little here. A clean build, plus a quick lint pass to confirm no unused-import warnings are left for these four names, is the right verification.